The shared base adapter for refreshable lists, RefreshAdapter, is having its protected fields renamed to the project's m-prefix convention. The list becomes mList, the inflater mInflater and the context mContext. The click callback is unified as selectionListener; MyPhotoAdapter already uses that name. Once that lands, the home-page anchor adapter no longer compiles, because it still reads the old list, inflater, context and itemClickListener fields. Update this adapter so it builds against the renamed base class. Its behaviour and appearance must stay exactly the same.

MainPageAdapter extends RefreshAdapter<MainPageBean> and uses the base class's protected state in four places. getItemCount returns the list size. onCreateViewHolder inflates item_main_home_page_anchor through the inflater. onBindViewHolder fetches the bean from the list and passes the context to ImageLoader2 for the avatar and the country flag. The DebouncedClickListener on itemView calls itemClickListener.onSelected with the bean and position when a listener is set. The base class now exposes these as mList, mInflater, mContext and selectionListener, so every one of those references has to follow.

I could add deprecated accessors or aliases in the base class to keep the old names working. That would leave two names for the same state across every subclass, which is the inconsistency this rename is meant to remove. So I rename the uses in place. This is a mechanical change: the null check on the listener stays, the onSelected(userBean, position) signature stays, and the captured final position and the debounce wrapper are untouched. The parameters ImageLoader2 receives, such as DrawableIds.image_place_holder_big, keep their values.

The same rename has to run through UserCardAdapter, MyPhotoAdapter, MyWallAdapter and MyWallChooseImageAdapter, and probably other RefreshAdapter subclasses. Any code outside the package that assigns itemClickListener directly, rather than through a setter, still needs a look. The compiler is the main check. A simple test should confirm three things. getItemCount matches the bound data size. Binding a position loads the avatar and flag for that bean. A click on a row with a listener set calls onSelected once with the right bean and position, and with no listener set nothing is called.